The game no longer compiles against the newer libGDX version. BitmapFont.drawWrapped and BitmapFont.HAlignment are gone, so the centered arrow-type title in ArcherMode's HUD breaks the build. It should build again, with the title still drawn centered and wrapped across the 800-wide area at the same spot.

ArcherMode's stats rendering draws the current arrow's type plus " Arrow" with Assets.fontTitle.drawWrapped, at x 0, y 400, wrap width 800, centered using BitmapFont.HAlignment.CENTER. The newer libGDX BitmapFont removed both drawWrapped and HAlignment. Alignment now comes from the Align int constants, and wrapping is a boolean on the width-taking draw overload. The matching call is therefore draw(batch, text, x, y, width, Align.center, true), with Align imported from com.badlogic.gdx.utils.

I'm keeping wrap set to true rather than using the simpler non-wrapping draw. A long arrow name should still break inside 800 instead of overflowing. The same replacement is needed everywhere else drawWrapped appears: FreeStyle, TimeMode, Practice, Fling, ModeSelection, and the RIGHT-aligned uses map to Align.right. Fling's ScissorStack import path also moved. BitmapFont is probably still imported for other uses, so that import likely stays but is worth a check. There is no automated test for this. The checks are that the project compiles and that the title still appears centered near y 400.